The quote list misbehaves in three ways. With positions hidden, the default order still pulls closable symbols to the top, which looks arbitrary because the user cannot see why. After switching back to default sort, the remembered insertion order can get scrambled by later sorts or edits, so "default" stops meaning the original order. And when rows are reused while scrolling, the change-percent column sometimes stays blank for stock or FX rows. Default order should be stable and predictable, and every stock and FX row should always show its change-percent value.

In the default branch of sorting, the loop over originalItems moves every item whose quote's updater reports canClose() to the front, using a running closableCount, and appends the rest. That grouping only makes sense when position sizes are visible. When showPosition is false, the user sees a list reordered for no visible reason. The fix is to require showPosition as well as canClose() before moving an item to the front. Otherwise each item is appended in its original order. I am not reworking the position-size ordering the comment mentions, only gating it.

When setSortType switches to SortType.Default, it hands originalItems itself to adapter.setItems. The adapter then probably holds the same list object, so any later in-place sort, insert or removal through the adapter also changes originalItems. The next default rebuild then starts from a list that is no longer in insertion order. Passing a fresh ArrayList copy breaks that link. I prefer this to copying inside setItems, because other callers of the adapter may rely on its current behaviour, and that still needs a look.

In the row binding, the stock branch and the FX branch set formats on lastPriceView, changePercentView and volumeView, then fill in text, but never set visibility. Some other row type probably hides changePercentView, and a recycled holder keeps that state, so a stock or FX row can end up with an empty column. I set changePercentView to View.VISIBLE explicitly in both branches. A test should check three things: with showPosition off, default order equals insertion order even when closable items are present; originalItems stays unchanged after a default switch and a later sort; and a holder reused from a row with a hidden change-percent view shows it again once bound as stock or FX.